The "Meus dados" screen builds its menu cards from bare numeric resource IDs. Each card's icon, title and description is given as a raw integer. Nobody can tell from the code which drawable or string a card uses. The numbers also break silently if resource IDs are reassigned when resources are added or removed. The cards should refer to their drawables and strings by name through the app's generated resource class. On screen, the four cards should look and behave exactly as they do now, and the same cleanup should be applied across the other menu screens.

Inside the column scope, MeusDadosScreenKt makes four cardMenuBody calls, one each for perfil, notificações FGTS, conta bancária and termos. Each call passes a drawable as a literal such as 2131231078 and two stringResource lookups with literals such as 2131952749 and 2131952748. The boolean argument is true for the first three cards and false for termos. The click callbacks come from cliques, and the trailing 199680 is the changed-flags value. These literals are the values the resource compiler assigned in one build. They are not stable, and they say nothing about intent. Any reordering of resources could point a card at the wrong icon or text without a compile error.

My fix is to import br.gov.obletor.fgts.trabalhador.R and replace each literal with its symbolic name: ic_menu_perfil, ic_menu_notificacoes, ic_menu_conta_bancaria and ic_menu_termos for the icons, and meus_dados_*_titulo / meus_dados_*_descricao for the strings. The order of the pair matters. In each existing call the first stringResource gets the higher ID and is passed as the title argument. I have to map titulo and descricao to the correct slots, not swap them. I could have kept the literals and added comments, but that leaves the fragility in place. Named R references are what the rest of the project is moving to anyway.

I change nothing else in the calls. The booleans, callbacks, composer argument and 199680 all stay as they are. The closing group calls and their comment about pairing with the start groups remain untouched, so the group structure doesn't shift. The same treatment goes to the sibling screens: the top-bar lambdas for Meus Dados, Mais and Saques, the Mais and Saques card lists, and the Saques font references (R.font.fonte_menu, R.font.fonte_cartao). Every name I reference has to exist in the resource XML with the right type. If any doesn't, the build fails loudly, which is better than a silent mismatch. I still need to confirm each new name resolves to the resource the old number pointed at.

For testing, a Compose UI test on this screen should check four cards in order: perfil, notificações, conta bancária, termos. Each should show the expected title and description text, and clicking each should fire the matching cliques handler. A screenshot comparison before and after would also confirm the icons are unchanged.